The search-results screens for products and businesses each carry their own copy of the code that reads a saved recent search ("text:tag") back into its text and tag. The product screens also build the plain keyword search by hand when the autocomplete lookup fails. These copies can drift apart. Every screen should read saved searches the same way: split at the last colon, with a null tag when there is no colon or the tag was saved as "null". A failed lookup should open exactly the listing an empty answer opens.

Today this fragment reads each stored recent search by finding the last ':' with lastIndexOf. That gives an array of one or two elements. A separate branch then checks the array length and the literal "null" to choose between the tag and a null. The same block appears almost word for word in BizzProductsSearchResultsFragment, BizzSearchResultsFragment and BusinessSearchResultsFragment. I want one static helper in CommonUtils that always returns two elements, with the second already null when there is no colon or the stored tag is "null". Each caller then just adds arr[1], and prodSelectedTags stays the same length as prodSearchStrings. The behaviour has to stay exactly the same. "a:b:c" still splits into "a:b" and "c". An entry with no colon yields the whole string as the text. A trailing colon still gives an empty tag rather than null, as it does now.

The onFailure handler builds an InStoreProductSearchInput by hand: type "search", the keyword, and no did-you-mean, category or brand. I would rather call onResponse(call, null) so that failure and an empty answer share one path. That only works if onResponse handles a null response without dereferencing it and falls back to the same plain keyword search. I still need to look at that before relying on it. The isAdded and isCanceled guard stays in place.

A unit test should cover the helper with four inputs: an entry without a colon, a "text:null" entry, a normal tag, and multiple colons. A test on onResponse with a null response should check that it launches the plain search with no category or brand.